The comment screen's view model no longer builds against the reworked network and paging layer. It still reaches the API through the old `Api.get()` accessor and reads a list's contents through an `items` property. It passes an `onFail` callback to the reply-loading helper. Its paged comment request is typed with an unclear `s.b` call type. The rest of the app, such as the detail screen's view model, has moved to the new accessors and to Retrofit's `Call`. This view model needs to follow so the project compiles again. Posting, liking, reply paging and comment listing must behave as they do now.

Today `CommentViewModel` gets its service with `Api.get()` in `postComment`, `loadReplies`, `setCommentLike` and `PagedCommentRequest`. It checks list bounds with `items.items.size`. It hands `doRequestWithCallbacks` a failure lambda named `onFail`. `PagedCommentRequest` is declared as a function from (page, pageSize, id) to `s.b<PagedListBean2<CommentBean>>`, and what `s.b` refers to is unclear from the name. Other parts of the app have moved to a different surface. `DetailViewModel` now calls `Api.api`, reads `items.getItems()`, and hands `doRequestWithCallbacks` a positional error lambda. Because of that, this file probably no longer resolves against those names.

The need is mechanical: bring every call site in this class in line with the names the rest of the app now uses. The service comes from `Api.api`. List sizes come from `items.getItems().size`. The request type is written as `retrofit2.Call`, so anyone reading the paged request can see what it returns. I could keep a `get()` shim on `Api` or an `items` alias on the list so that this file stays as it is. That would leave two ways to do the same thing, and `DetailViewModel` has already moved off the old names. Renaming the call sites keeps a single surface.

The failure callback matters most. The new request helpers name their error parameter `onError` and type it as (isHttp, code, message). The top-level `doRequestWithCallbacks(request, onSuccess, onError)` takes a request and two lambdas, so the existing named-argument call only has to rename `onFail` to `onError`. The lambda already takes three parameters, so its arity fits. Its first parameter is called `cache` here, but the body ignores it, so the Boolean meaning it now carries does not affect anything. `setCommentLike` passes `onSuccess =` to `doRequestToLiveData`, and that name matches the new top-level overload. `postComment` passes `postResult` as the live data and a trailing lambda, which maps to the third parameter in order.

The bounds checks keep their exact form: return early when the index is greater than size minus one. Both are evaluated again after the replies request returns, in the success branch and in the error branch. The list may have changed while the request ran, which is why both branches look the item up again. Reply paging stays the same: it asks for `item.page + 1` with a page size of 20. `PagedCommentRequest` still force-unwraps the id, so a null trigger id still throws there. I am not changing any of that behaviour.

Other things to check: any remaining imports or references to the old `s` package or to `Api.get()` in this file should go. The paging code that calls `PagedCommentRequest` has to accept a `retrofit2.Call`. That type probably already matches what the shared paging helpers expect, but it still needs a look. If other view models still use `Api.get()` or `items.items`, they need the same treatment. The broader migration may already cover them.

A test should first confirm that the class compiles and that `PagedCommentRequest` returns the `Call` from `getOpernDetailComments` with the page, size and id it was given. For replies, I would check three things. A successful load with fewer than 20 replies removes the "more" row. A failure clears `loading` and resets `replying`. An index past the end of the list causes an early return in both branches. For likes, `success` should run only when the body is non-null.